Robolectric tests for the audio screens leak state into each other. Services keep running, the audio caches and the loaded playlist stay static, and the local broadcast singleton survives between tests. Each test should begin as if in a fresh app process, so tests stay independent and order doesn't matter.

The test helper Host currently only sets things up. It overrides the AsyncTask executor with its own task list, gives ShadowMediaPlayer a fixed media info provider, and keeps the services it has started in `running`. Nothing ever tears this down. Services are never destroyed. The static cache maps that AudioCacheService holds for "audio_cache.dat", "Audio90218_cache.dat" and "Podcast15797_cache.dat" are never cleared, and neither is the playlist that Audio90218_PlaylistManager has loaded. LocalBroadcastManager keeps its singleton, so receivers registered by one test can still get broadcasts in the next. That is why a second test in the same class, such as one that plays with the service made unbindable, can see leftovers from the first.

I'll add a teardown method that tests call from @After. It calls onDestroy on every running service, then clears the map. It sets each cache map to null and sets the loaded playlist to null. It also resets LocalBroadcastManager's private static `mInstance` field by reflection, because the support library has no public reset. That reflection depends on the field name, so it will need a look if the library changes. Tests that create a service directly, like AudioServiceTest, also destroy it themselves before calling the teardown. With state reset this way, tests should pass in any order.